Every Robolectric test class in the app starts the backend, signs a user in, waits on background work and looks for the H5 page that got opened in its own way. The face tests use a face-only helper. The sync-message test has its own sign-in, preferences and wait code, and the H5 page base repeats much of the same. The main-screen scan test even has to set up the floor engine itself. I want all these tests to share one way of starting signed in, waiting, reading preferences and checking the opened page, so new tests stay short and the copies cannot drift apart.

Today `FaceScreensTest` keeps its own `Application` field and calls `FaceTestSupport.startSignedIn()` in `setUp`. It waits with `FaceTestSupport.waitFor`. It checks the opened page with `FaceTestSupport.openedPage(app)`, which returns the URL string. `IdentityFaceTest` does the same and also reads prefs through `SharedPreferencesManager`. `SyncMessagesTest` starts `BackendServer` in a `@BeforeClass`, posts to `ConstantApi.alipayLogin` with a random code, writes `loginStatus` and `tokenSave` itself, and scans `getNextStartedActivity()` for an `H5Activity` in an inline loop. `H5PageTestBase` pulls in OkHttp, `BizOkHttpClientConfig` and `AliPayLoginReq` for a sign-in of its own. That is at least three copies of one idea.

I plan a single base class in the app's test package that these classes extend. It holds the `app` field and offers `signIn()` (returning the token, since `SyncMessagesTest` uses it), `await(BooleanSupplier)`, `openedPage()` and `prefs(name)`. I prefer a base class to a broader static helper like `FaceTestSupport`. The tests then read `app`, `await(...)` and `openedPage()` with no prefix, and `H5PageTestBase` can extend it instead of carrying its own setup. `openedPage()` returns the `Intent`, not the URL. Callers then write `getStringExtra("url")` themselves and can read other extras later.

`prefs` needs care. `IdentityFaceTest` used `APSharedPreferences` with `putString` and then `apply`. `SyncMessagesTest` used plain `SharedPreferences` with `edit()`. The shared version should return standard `SharedPreferences`. The `certsInfo` and `faceInfo` reads must still see what the app writes through the mPaaS storage layer. I still need to check that both end up in the same store under Robolectric, or the `certifyId` comparison will quietly read an empty string. `openedPage()` has to skip non-H5 intents the way the old loop did. It also has to wait for the page rather than read once: the scan callback and the sync delivery open it asynchronously. Each call should take the next H5 page, since the scan test calls it twice in a row.

The floor-engine guard in `FaceScreensTest` exists only because, as its comment says, the app's start-up does not set up `NewWaterBearComponent` yet. `MainActivity`'s tabs need it. If I drop the guard, something shared has to do that init, whether the base class or the app's start-up. Otherwise the scan test breaks when run on its own, and `SyncMessagesTest` may also rely on it. I need to decide where that lives and make sure it runs only once. The backend start from `SyncMessagesTest`'s `@BeforeClass` also has to move into the shared setup. `FaceTestSupport` can probably go once nothing uses it, and the other test files not yet converted need a look.

For checking, the converted tests must still assert the same things as before. The response-code toast must contain `"body":200`. The scanned news link must open with `source=yss&authCode=`, and the `ticket:42` scan must go through `qrcodeHandler`. The face screen must fill `et_certifyId` and show the success toast. The sync test must open the scanned URL. The scan test should run green alone, without another test having set up the floor engine first. Two `openedPage()` calls in a row should return two different pages.